The restart holder for the entry dialog still uses the older, unclear callback type for its dismiss handler. It also calls the dialog composable by a name that no longer matches what the calendar UI calls it. The holder should use the readable zero-argument function type for `onDismiss` and re-invoke the dialog under its current name. Without that it falls out of step with the rest of the calendar UI and becomes harder to follow.

Today `EmojiDialogContent` stores its `onDismiss` as `w2.a_2`, both in the field and in the constructor. When invoked it checks `entry`, `emojiResources` and `onDismiss` with `x2.j_2.f`. It then sets bit 0 of `changedBits`, passes the result through `O.d_2.W`, and calls `CalendarUiKt.EntryDialog` with the captured arguments plus the two offsets. The sibling holders are moving to `w2.Function0` or `kotlin.jvm.functions.Function0` for their callbacks and to clearer names for their target composables. They include `EmojiPickerContent` calling `DayCell`, `DialogContent` calling `EntryShareSheet`, and `DiarySheetContent` calling `EditEntryDialog`. This holder has to follow, and its target becomes `EntryDetailDialog`.

I only retype and rename. The null checks, the `| 0x1` flag handling and the argument order stay exactly as they are, so recomposition behaves the same. I still need to confirm that `CalendarUiKt.EntryDetailDialog` exists with a signature of entry, list, `w2.Function0`, two longs, composer and int. I also need to check that whoever builds this holder passes a `w2.Function0`. A test should show that invoking the holder forwards every captured value unchanged and passes `W(changedBits | 1)`, for example 6 becoming 7.